Code outside PaintingTask, probably including Java callers, needs to read a task's id, its section count, and its resource and execute status. All four are private today, so callers cannot check which picture a task is or how far it has loaded and run.

PaintingTask keeps taskId as a private constructor val. It also holds sectionCount, resourceStatus and executeStatus as private vars next to the other internal state such as type, status, width and height. Nothing outside the class can see them. My guess is that new callers, perhaps the code that records progress when a picture is finished, need them. I will make these four public and mark them @JvmField. That way Java sees plain fields named taskId, sectionCount and so on, not getter methods, and Kotlin callers use the same names. A private setter with a public getter would keep writes inside the class, but Java callers would then use getX calls.

There is a cost. The three vars become writable from outside, so the class no longer fully controls them. @JvmField also forbids open or overriding properties, so I need to check whether any subclass redeclares these names. The title default of taskId still works. A test should read each field from outside the class, from Java if possible.